In the meeting action dialog, tapping the video meeting or voice meeting option crashes the app when no menu item click listener has been registered. The dialog should tolerate having no listener and simply do nothing on those taps instead of crashing.

Right now both click handlers in MettingActionDialog call mMenuItemOnClickListener.onConfirmClick directly. videoMeetingLayout passes index 0 and voiceMeetingLayout passes index 1. Nothing checks whether the field was ever assigned. If a caller shows the dialog without setting a listener, or the field is null for another reason, either tap throws a NullPointerException. The simplest fix is a null check around each call, so the tap does nothing when no listener is set. I'm keeping the indices 0 and 1 exactly as they are.

I could instead require a listener in the constructor or assign a no-op default. That would change the dialog's API and every place that builds it, which is more than this bug needs. If other handlers in the class call the same listener, they probably want the same guard; I still need to check. A test should show that tapping either layout with no listener does not crash, and that with a listener set, each layout still delivers its own index.